The configuration file download always goes to a hardcoded production host. Any build or environment that points the app at a different server still pulls application.json from that fixed address. The configuration URL should follow the same server the rest of the app's API calls use, so each environment gets its own configuration.

Right now updateConfiguration builds its URL from a full literal with the host baked in. It passes that string through LocaleUtils.localizeUrl to fill the %s locale slot, then fetches the text and saves it. Because the host is fixed, switching environments has no effect on this one download. The app already exposes the active base address as ApiFactory.serverUrl. The cleanest fix is to prefix that value onto the relative path share/public/PLACEHOLDER_SHARE_ID/v3.0/%s/application.json rather than add a separate setting. The path has no leading slash, which assumes serverUrl ends with one. I should confirm that.

The existing comment notes that Single.just evaluates its argument when updateConfiguration is called. So serverUrl is read once per call, not per subscription. That is acceptable as long as the server is chosen before the call happens. The extended-sender share URL has the same hardcoded-host problem. It needs the same treatment, as a getter so it reads serverUrl on every access rather than once. A test should set serverUrl and check that the fetched URL starts with it and carries the localized path.